MyZoneActivity indexes the shared my-zone item list with the bare numbers 0 and 1. It also detects a sub-account by comparing against the literal "1". These magic values repeat across the adapter and other screens and can quietly drift apart. Each value should have one shared, named definition.

Right now MyZoneActivity writes the user's name into Constants.MY_ZONE_ITEM_ARRAY.get(0) and the contact into get(1). It treats the account as a sub-account when getIsSubAcc() equals "1". MyZoneItemAdapter switches on the same ids, and UpdateUserInfoActivity checks operId == 1 to mean "contact". So the meaning of 0 and 1 lives in several places with nothing tying them together. The fix is named values in Constants, used by every reader, so that the list positions, adapter cases and operId checks cannot drift apart.

I keep the index-based lookup and don't add a lookup by item id. Using a named index keeps behaviour identical: USER_NAME and USER_CONTACT must equal 0 and 1, and the sub-account flag must remain "1". The removal block below still uses raw indices 2 and then 5, which is fine only while the list has at least 7 items. That is worth a look later. A test should pin that the name and contact land in the first two items, and that a sub-account with flag "1" loses the same items as before.